The pattern element's input sheet in app.pattern.Patterns calls a bottom-sheet composable by a name BottomSheetKt does not provide, so the input sheet cannot be shown. It should open the same bottom sheet the existing BottomSheet composable provides, with its 13 parameters, behaving identically.

BottomSheetKt exposes BottomSheet and an overload. The overload converts its two suppliers to pt.a_2 (cast if already that type, otherwise wrapped as a method reference) and then forwards. The caller in app.pattern.Patterns expects a different name with the same 13 parameters: three flags and strings, a Function2 content, a BottomSheetTextFieldState, two Function0 suppliers, a pt.a_2, a Composer and two ints. I will add a thin entry point that forwards to modalSheet and wraps the Composer with i3.z0_2.of. I will not duplicate the sheet logic. I still need to confirm that modalSheet accepts those argument types.

The external input sheet has the same kind of gap in DialogComposables, so I will add a matching forwarder to Dialog there. A test should check that opening the pattern input sheet renders the same title, text field state and dismiss behaviour as BottomSheet, and that both suppliers are passed through unchanged.